The AMA country/state response handler still catches and inspects the old core exception type when a sampling database write or transaction end fails. The project is moving its network response handlers to the newer EPOC exception package. This handler needs to do the same, so that database failures raised through the new type are caught, logged and classified. Out-of-space failures must still be reported as EpocEssOutOfSpaceError, and everything else as the existing fallback code.

In AMACountryStateResponse, each sampling-DAO call sits inside a try block. There is the outer write, the nested endTransaction(false) cleanup, and a later block. Each one catches com.melsanex.core.exceptions.EpocException, calls print(), and then asks EpocException.isOUtSpaceException whether the failure was out-of-space. If so, it sets ret to EpocEssOutOfSpaceError. The other response classes are moving to com.melsanex.epocexception.EPOCException, which logs through logException() and classifies through the static isStorageError. If the DAO now throws the new type, these old catch clauses would not match it. The failure would then escape without a ret code.

I am swapping the import and all three catch sites to EPOCException, with logException() and isStorageError. The branch structure and the error codes stay as they are. GetClosetResponse keeps catch clauses for both types in one place, probably because some call there still throws the old one. I should check whether anything in this file still throws EpocException before I drop the old import altogether. If nothing does, a plain rename is cleaner than keeping two catch clauses. I also need to confirm that isStorageError covers the same conditions the old out-of-space check did, so that the behaviour does not change quietly.

A test should force the DAO to throw a storage-type EPOCException, both on the write and on the endTransaction(false) cleanup, and check that ret becomes EpocEssOutOfSpaceError. A second case should throw a non-storage EPOCException and check that the fallback code is returned.